The enhance-and-save screens show their dialogs and toasts through an older UI helper. Dialog show/dismiss calls can misbehave when the activity is in an awkward state, and the plain toast looks different from elsewhere. Bring the enhance flow in line with the shared helper's safer dialog handling and icon toast.

Right now EnhanceSaveActivity imports util.UiHelper and calls UiHelper.showDialog for the confirm/skip panel and UiHelper.showToast when g0_2.m(this) fails. The sibling enhance classes (EnhanceActivity, EnhanceFinishActivity, the ad and click listeners, the save-flow task) use either util.UiHelper or app.tools.CommonUtils for the same purposes. I want the whole enhance flow to go through ads2.AppHelper, which offers showDialogSafely, dismissDialogSafely and showInfoIconToast, so dialog lifecycle handling and toast styling match.

I import ads2.AppHelper under the existing local alias (UiHelper or CommonUtils) so call sites barely move, and then rename each call to the safe or icon variant. The arguments stay the same, including the this.getString(2131951652) message. Every file that used the old helpers in this flow has to switch together, or the flow ends up mixed. A test should check that the panel still shows with its onConfirm, onSkip and onDismiss handlers wired. It should also check that the failure path still logs through FailureReporter before the toast.